The CFC editor's viewable classes (block objects, outputs, parameters, constants) are full of bare integers. There is 0–3 for selection state, 2 and 4 for which side a pin sits on, 2/4/5/6 for text alignment, 1 for a library block, 0 for a normal pin, 0/1 for which end of a link to move, and raw event type codes. Nobody can read what a branch does without looking up what each number means elsewhere, and one wrong digit fails silently. The drawing code should read in terms of meaning, not numbers, and behave exactly as it does today.

Right now ViewableBlockObject decides how to fill its body by comparing selectType against 0, 1, 2 and 3. It builds its pins with a literal 4 for inputs and 2 for outputs. It calls SwingUtil.drawString with alignment codes 2, 4 and 6, skips monitoring values when getBlockType() == 1, and treats getPinType() == 0 as the plain-line pin. It returns 0 from getViewableType and switches on event types 1/2/3 for block-object events and 0/1 for pin events. When it realigns links it passes 0 or 1 as the first argument to moveGridPoint. In each case the only record of what the number means lives with the class that defines it, and in ViewableConstant that record is a comment.

None of this is a bug today, but it is fragile. The same selection switch is copied into ViewableOut, ViewableParameter and ViewableConstant. The pin-side literal appears in constructors, in onAddPin and in executionControlChanged. A typo such as 3 for 2 would still compile and would quietly put a pin on the wrong side. I want every one of these comparisons and arguments to name the owning class's constant: ViewablePin.WEST/EAST, the NORMAL/SELECTED/OVER/SELECTED_OVER states and CBO type inherited through ViewableElement, SwingUtil.TOP_CENTER/CENTER_LEFT/CENTER_RIGHT/CENTER_CENTER, BlockMemento.LIB_BLOCK, Pin.NORMAL, ViewableLink.MOVE_START/MOVE_END, and the REMOVE/RENAME/REORDER and BEFORE_ADD/AFTER_ADD codes on BlockObjectEvent and PinEvent.

I could wrap these in enums instead, but that changes method signatures such as the ViewableBlockPin constructor, drawString and moveGridPoint, along with every caller in files I am not otherwise touching. It would also affect anything persisted through the memento classes. Named int constants on the classes that already own the values keep every signature and serialized value intact. The result is a readability change with no change in behavior. This means each constant must have exactly the value of the literal it replaces. Before I swap anything I need to check that EAST is 2, WEST is 4, TOP_CENTER is 2, CENTER_LEFT is 4, CENTER_CENTER is 5, CENTER_RIGHT is 6, LIB_BLOCK is 1, MOVE_START is 0 and MOVE_END is 1. I also need to check the event and selection codes in the same way.

The switch statements set one extra constraint. A case label has to be a compile-time constant, so these fields must be static final int initialised with literals, not values computed at runtime. Otherwise the switches in onBlockObjectChange, onAddPin and the selection painting will not compile. The ternary in onAddPin and the getLinkStart() comparison need no special handling. The link-start check has to compare against ViewablePin.EAST, because a pin's link start is the side it was created on.

This class needs new imports for ViewableLink and BlockMemento. Pin is probably already imported here, but I should confirm. ViewableParameter and ViewableConstant need a Pin import. ViewableOut, ViewableParameter and ViewableConstant get the same treatment for selection states, pin sides, alignment and viewable type. Their own event switches move to the named ParamEvent codes and the matching ones on the other event classes. The explanatory comment in ViewableConstant becomes redundant once the case labels carry the names. Other viewables and any other callers of drawString or moveGridPoint probably still pass literals, and I should sweep them in the same pass so the codebase stays consistent.

Because nothing is meant to change at runtime, a test should pin down the numeric values of the constants, so nobody renumbers them without noticing. A small test could also build a ViewableBlockObject from a block with known input and output counts. It would check that inputs get the west side and outputs the east side, and that getViewableType still returns 0. It could then fire REMOVE, RENAME, REORDER, BEFORE_ADD and AFTER_ADD events and confirm they reach the same removeViewable, repaint, refactoriPins and addViewable paths as before.